The click tracking for the right-side card in the home slide-with-cards view holder still builds its event payload through the old app-level JSON helper. That helper no longer matches the shared json package API. The "RightSideCardClick" event should be built with the shared builder, keeping the same position, title and card_id fields, so the code compiles and tracking keeps working.

Right now the view holder imports app.json.JsonKt and calls JsonKt.json with a Function1 over JsonBuilder. The lambda puts position, title and card_id from homeSubSlide into the builder, and the result goes to SensorsBridge.trackJsonEvent. The json package already has JsonBuilder, and the object-building entry point probably lives there now as a static JsonBuilder.json that takes a JsonObjectBuilder receiver. So I'm switching the import to json.JsonObjectBuilder, calling JsonBuilder.json, and changing the Function1 type parameter and invoke's parameter to JsonObjectBuilder. I'm not going to re-wrap the old app-level helper. Going through the shared builder keeps a single JSON path.

The put calls stay as they are, so the payload keys and values should not change. I still need to confirm that JsonObjectBuilder has put overloads for every value type used here. Related cleanup elsewhere replaces the unclear RecyclerView T1 calls with scrollToPosition, and that goes along with this. Other Java callers of JsonKt.json probably need the same update. A test should confirm the event still carries exactly position, title and card_id.